Several browsing screens misbehave when the network or the list changes under them. If the member rotates the home screen or leaves it before the industry list or the slider images arrive, the late reply still tries to build tabs or slides on a screen that is gone. After a pull-to-refresh on the profile or member list, the old rows stay on screen and can still be tapped. Opening a profile list without a sub category fails on the first tap. In search results, a recycled row can keep a hidden image or an earlier badge. All of these should behave correctly.

The home fragment's industry_list sends a Volley request whose success and error callbacks both build the pager and tabs through initpager and inittabhost, and they use v, the view from onCreateView. The slider request in home_tab does the same kind of work in its onResponse. Nothing checks whether the fragment still belongs to an activity. When the activity is recreated, as on rotation, or is closed before the reply comes, the callback runs against a detached fragment and a view that is no longer shown. It probably throws or touches a dead context. The fix I want is for the reply to be dropped once the fragment has gone. An isAdded() check at the top of each callback does that in the smallest way. I could instead cancel the requests in onDestroy, but that needs a tag on each request and changes to how the queue is shared, and I would still have to check that no other caller depends on it. The guard covers the error path too, which matters because the error path also builds the tabs.

In Profile and User_List, onRefresh clears data and then reloads, but the adapter is not told. Until the reply arrives, the RecyclerView still shows the old rows, and a tap reads a position in a list that is now empty. Calling notifyDataSetChanged right after data.clear() empties the list on screen at once, so nothing stale can be tapped while the refresh runs. Once the new rows arrive, they open their screens as before.

Profile also compares sub_category.equals(profile) inside the click handler. When the screen is opened without a sub_category extra, that value is probably null and the tap throws. Turning the comparison around to profile.equals(sub_category) gives false for a null sub category, so the tapped row opens User_List for its profile, which is what a list without a sub category should do.

In SearchAdapter, a "hires" row sets imageView to GONE, and the "projects" and avatar branches never set it back. A holder recycled from a hires row therefore shows no image. Each of those two branches has to set the view to VISIBLE. The badge code uses three separate ifs for "Active", "Master" and "Learner", and any other value leaves the holder's old badge in place. I will chain them with else-if and add a final else that calls Glide.clear on other1 before setting R.drawable.default_user. The clear matters: without it, a Master load still running for the previous binding could finish later and overwrite the default. A null other1 still throws here. That is a separate problem, and I am not fixing it now.

The tests should fix each of these cases in place. For home, the stub holds back its replies while the activity is set up and recreated, so the industry list arrives only after recreation. The tabs must still read Bollywood, Hollywood and Tollywood. Then the activity is destroyed while the slider reply is still held, and letting that reply through afterwards must not fail. For the refresh case, the test triggers the SwipeRefreshLayout listener the way the widget would. A tap on a row that is still shown must start nothing, and a tap on a reloaded row must open User_List or User_Single_View.

For the profile list with no sub category, a tap on the only row should open User_List with that row's profile and industry. For search, the test binds a single holder in turn to hires, projects, hires and then a registers row, checking that the image view is visible whenever it should be. It then rebinds the holder from the Master row to a row with an empty badge, after loading settles, and checks that the badge shows default_user.